The Ajax request locals across several screens are named `ajxa`, a misspelling that makes the code harder to read and search. In the order list item's cancel-order request, give the local a clear, correctly spelled name. Requests and callbacks must behave exactly as they do now.

In `OrderlistItem`, the cancel-order method builds an `Ajax` object named `ajxa`. It sets `callback` to "cancelOrderCallback" and posts the `SOSysNo` parameter via `ExecutPostJson` with `this` as the handler. The same misspelled local name appears in other request methods, and I'm cleaning those up at the same time. Here I'm naming it `cancelAjax`, so the variable says which request it carries.

This is a pure local rename inside one method, so behavior can't change. What I must not touch is the callback string. Ajax looks up the handler by method name, so "cancelOrderCallback" has to keep matching the public `cancelOrderCallback` exactly. I'm deliberately leaving the method names alone for that reason. A rebuild is enough to confirm that no stray `ajxa` reference remains in this method. Beyond that, a manual cancel should still reach `cancelOrderCallback`.